Several chat screens set or test the conversation type with bare numbers: 2 for a group chat and 1 for a one-to-one chat. These magic numbers are hard to read and easy to get wrong. Each of these places should say which conversation type it means, with the same behaviour as today.

In CaseLawDetailActivity the group chat is opened by building a ChatInfo and calling setType(2). A Chinese comment explains that 2 is a group chat and 1 is a single chat. The same literal turns up in other activities such as CaseDetailActivity, ServiceChildDetailActivity and LawGroupActivity. The value 1 is tested in GroupChatHistoryActivity and VideoImgHistoryActivity. The IM SDK already defines these values in V2TIMConversation, so I'll replace 2 with V2TIMConversation.V2TIM_GROUP and import that class. I'd rather use the SDK constant than a local constant, because ChatInfo's type is read by the UI kit, which uses the same SDK values.

Behaviour should not change, because the constant is probably equal to 2. I still need to confirm that in the SDK version the project uses. The group id passed to setId stays raw, and the comment about the group_ prefix on the search conversation id is unaffected. I'll keep the existing inline comment. The same cleanup applies to the other activities, including V2TIM_C2C where the code checks for 1. A simple check would be that opening this chat still starts ChatActivity in group mode.